The grid EPG view model, EpgFragment2, no longer builds against the reorganised EPG code. The event item, channel model and resource classes now live in different packages. The expand-preview enum now belongs to the layout model instead of the preview settings class. Methods on the base view model, the favourite provider and the EPG grid view have been renamed. The screen should compile and be wired to the current API again, keeping its existing flow for selection, favourites, reminders, preview and lifecycle, so that the grid layout can ship with the rest of the app.

The view model still imports grid.ChannelEventItem, grid.EpgChannel and resources.R, and it reads the expand-preview type through PreviewSettings.ExpandPreviewType. The related model and fragment files now use epg.items.ChannelEventItem, domain.EpgChannel and tv.telequebec.R. EpgGrid, for example, already builds its EpgChannel from domain and asks the favourite provider for getChannelIds() instead of getIds(). Until this class follows suit, the module won't build. So the work is a port to the new names. Nobody is asking for new behaviour.

Imports first. ChannelEventItem comes from epg.items and EpgChannel from domain. The R import becomes tv.telequebec.R, which is the import EpgChannelFragment now uses. PreviewSettings goes away and EpgLayout takes its place. onPlayerVisibilityChanged compares the value from getListener() against NONE, IMAGE and VIDEO, so those three constants have to resolve on EpgLayout.ExpandPreviewType. I'll check that the enum there keeps the same constants. The logic itself stays the same: only VIDEO calls onProgramAction, and it passes the inverse of visibility.

Next come the base-class and collaborator calls. Each one gets the name the reworked API exposes:
- selectProgram becomes setProgram, in both the click listener and the initial-selection path after a load.
- setExpandPreviewType becomes setListener.
- setSelectedGenre becomes selectGenre.
- The provider's toggleFavorite becomes updateReminder.
- onReminder becomes onProgramInfo.
- onInfo becomes onProgramInfo.
- onBack becomes onSearch.
- On the grid view, setupGrid becomes configureLayout, setFavorite becomes setFavouriteChannel, and start, stop and release become loadChannelData, reloadExpansionState and reset.

Several of these pairs don't read as obvious equivalents. The favourite toggle now goes through a method named updateReminder, and both the reminder click and the info click end up in onProgramInfo. I can't confirm from the names alone that each new method does what the old call did. I need to read the base view model and the provider before I settle on each mapping rather than trust the name. The lifecycle hooks need the same care: whether reloadExpansionState does what stop did in onViewCreated is something I still have to check in the grid view.

Arguments and surrounding logic stay as they are. The favourite callbacks still set the content description to favorite_on or favorite_off and set the query text from ApiConfig's icons and label. updateFavoriteIcon still checks whether the schedule's channel id, widened to Long, is among the provider's ids; only the accessor name changes. updateFavorite still pushes the result to the grid view with the channel id. loadGenre still loads the EPG for the chosen genre and the selected date. The comments about the inherited channel and schedule fields still hold.

Other files move in step. EpgChannelFragment and EpgScreenViewModel take the same package and listener renames, and EpgGrid takes the provider rename. Anything else in the project that implements EpgClickListener or calls these base methods probably needs the same pass. A build alone catches most of it.

For tests, I want a few things covered. A compile of the whole module. A check that choosing a program in the grid reaches setProgram and then updates the favourite icon and the reminder button. A check that the favourite click flips the icon text and the grid's favourite mark consistently. A check that onPlayerVisibilityChanged calls onProgramAction only for the VIDEO preview type, with the visibility inverted. A check that the three lifecycle hooks reach the intended grid view methods. I'll also confirm by hand that each button's handler ends up in the base method whose behaviour matches what the button is for, since the names alone don't settle that.